On the second and later launches, the splash screen shows the advertisement cached from the previous run, but tapping the ad does nothing. A tap on the ad should open that ad's page, with its own link and title, while the app still moves on to its usual next screen underneath, so that closing the page lands the user in the app. The skip countdown ("跳过5S") must keep working: tapping it leaves the splash at once and opens only the next screen. The first launch, with nothing cached yet, shows no ad.

In SplashActivity, when a cached ad exists, the code loads its cover with ImageLoader.loadIfPresent, makes adImageView visible and sets hasAd. Nothing is ever attached to the image, so a tap is ignored. The fix I want is a click listener that holds on to the exact ad being shown (adData is captured in a final local). It calls jumpToNextPage() first and then starts WebViewActivity through createIntentWithTitle with that ad's url and title. The order matters. The next screen is started and the splash finishes, and then the web page goes on top of it, so backing out of the page returns to the app. If I opened only the web page and let the countdown run behind it, the splash would start the next screen later anyway. If I reversed the two starts, the next screen would end up over the ad page.

One thing needs care. The splash now starts two activities in one tap, and Robolectric hands back the later start first. The shared test shell that follows started screens therefore has to replay starts in the order they happened, keep request codes for starts made for a result, and destroy a finishing activity that is no longer on top. I also want getAdMessage to default to an empty string instead of "{}". That way a fresh install probably reads as having no cached ads, but I still need to check how the stored message is parsed.

The test should cover three launches. On the first, the ad image is GONE, and the ad list fills to 4 once the backend answers. In a new process, the ad is VISIBLE and the skip text reads "跳过5S". A tap opens the WebView with one of the ad pages and its matching title, and LoginActivity is started as well. In a third process, tapping tvAd finishes the splash and starts LoginActivity and nothing else.